The timed-auction lot status helper still looks up the user's bid on a lot through a user-controller method that has been renamed. Across the app, call sites are being moved to the renamed controller and intent APIs. This helper has to follow, so that it compiles again and keeps showing "your max bid" exactly as it does now.

In three places, LotStatusViewTimedAuctionHelper works out the user's max bid the same way. When BaseApplication.getAppInstance() is non-null, it asks the user controller for the BidEntry on lotEntry. It then sets yourMaxBidAmount to userBidEntry.getMaxBid(usePercentageBidding), or falls back to curBidAmount when no bid is found. The controller's lookup is now called findBid instead of getUserBid. This is the same kind of rename happening elsewhere, such as isLoading becoming isLotDetailsPending and the extra-key constants being renamed in LotDetailFragment. So the helper's calls have to change with it.

I only swap the method name at each of the three call sites. The null check on the app instance, the null fallback to curBidAmount and the percentage-bidding flag all stay as they are. I could pull the repeated lookup into a private helper, but that goes beyond a rename, so I leave it. I still need to confirm that findBid takes the same lot type and returns BidEntry or null in the same cases as the old method. A test should check both outcomes: a found bid yields its max bid, and a missing bid falls back to the current bid.